The cloud test for published journeys only checks that a deleted journey drops out of the latest-journeys search. It should also confirm that asking for the deleted journey's detail fails with a not-found error. Otherwise a soft-deleted or leaked journey could still be served by id without any test noticing.

Today the test publishes a journey, finds it, likes and comments on it, and then deletes it. After the delete it asserts two things: deleteJourney returns true, and getLatestJourneys for "coast" no longer contains the id. That only covers the list path. The detail lookup by id goes through a different path and is never exercised after deletion, so a backend that filters lists but still answers detail requests would pass. I want to call getDetailJourney(id).blockingFirst() and require it to throw.

I'll use try/fail/catch with org.junit.Assert.fail rather than an expected-exception annotation, because the exception's message also needs checking. The error arrives as a RuntimeException out of the blocking call. I check that its message contains "JOURNEY_NOT_FOUND". That way an unrelated failure, such as a network or auth error, doesn't count as success. Whether the stub really surfaces that code in the message still needs a look. The test name should now say the journey is deleted as well.